Uploading to S3 through this connection has three rough edges. Sending a byte array under "source" makes callers supply "content_length" themselves, even though the array's length is already known. Sending a File leaves the file stream open after the upload. Files of about 2 GB or more get a wrong declared length because it is truncated to an int. Byte-array sends should work without an explicit length, file streams should be closed, and large lengths should be declared correctly.

Today the File path opens a FileInputStream and hands it to the stream-based send, which passes it to putObject. Nothing closes it afterwards, as the existing comment admits. The only exception caught is FileNotFoundException. In the final send, the length taken from the map goes through intValue before setContentLength, so anything above Integer.MAX_VALUE wraps around. For a byte[] source, the dispatcher wraps the array in a ByteArrayInputStream and goes straight to the stream send. No length is derived there, so the caller has to put "content_length" into the map, as the current test does.

For the byte array case I'm adding a send overload that takes the byte[] directly. It can fill in content_length from the array length, the same way the File path fills it from the file, before delegating to the stream send. Deriving it in the dispatcher would also work. Keeping it in a dedicated overload mirrors the File handling, and the dispatcher comment can say byte arrays fill in content_length. I still need to check whether that overload should override a length the caller supplies or only fill it when absent, and match the File path's behaviour.

For files, a try-with-resources closes the stream once putObject returns. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it. Switching to longValue fixes the truncation, since setContentLength takes a long.

The test should drop the explicit content_length from the bytes message and still find the stored object with the right type and body.